The exload dispatcher still speaks in the old vocabulary. When it builds the per-adapter JSON, it reports the adapter's priority, and when it turns the load results into cache entries, it wraps them in the old candidate type. Elsewhere, the ad network info and the cache have moved to a ranking model: adapters expose a rank, and the cache works on ranked entries. The dispatcher needs to report each adapter's rank and hand the cache entries of the ranked type. Otherwise it no longer matches the ranking model and will not build.

Right now the dispatcher does two things that touch ordering. While it assembles `adapterJson` for each adapter, it puts the placement id, the price, the material info and `String.valueOf(adAdapter.getAdnInfo().getPriority())` into the object, then adds it to `jsonArray`. After that, when the callback reports `success` with a non-empty `map`, it reads a fastjson `JSONArray` of results. For each result whose boolean flag is true, it builds an `AdCache3.AdCandidate` from a string, an integer, `true`, `-1d`, another boolean and another string, and collects these into `cacheCandidate`. The ad network info and the cache class are moving to a rank-based model, with a `getRank()` accessor and an `AdCache3.AdRank` entry type. This class is a consumer that has to follow them.

The smallest correct fix is a rename. I swap `getPriority()` for `getRank()` in the JSON payload and keep the same key and the `String.valueOf` wrapping. I change the list's element type and the constructor call to `AdCache3.AdRank`, passing the same arguments in the same order. That assumes `AdRank` keeps the constructor signature `AdCandidate` had, which I still need to confirm in `AdCache3`. I don't want a compatibility shim that keeps `getPriority()` alive. Two names for one value would let callers drift apart. I also need to confirm that rank has the same meaning and direction as priority: whether a lower or a higher value is better. The remote side reading this JSON may depend on that.

Other users of `AdCandidate` and `getPriority()` elsewhere probably need the same update, so I'll search the project for both. A test should check that the serialized adapter entry carries the adapter's rank value. It should also check that a successful result map produces `AdRank` entries only for results whose flag is true.